When a player is killed by another player, the head drop and the death message are repeated once for every line in skull.lore. With the usual multi-line lore, the victim gets several copies of the message and several heads land on the ground. With an empty or missing lore list, no head drops and no message is sent at all. A kill should always give exactly one head carrying the full lore, and exactly one message to the victim.

In the death handler, everything after building the skull sits inside the loop over getConfig().getStringList("skull.lore"). That includes setting the display name and owner, setLore, setItemMeta, event.getDrops().add(skull) and the victim's message. So the drop and the message happen once per lore line. The same ItemStack is probably added to the drops once per line, so a two-line lore yields two heads and two messages. Zero lines yields nothing, and the comment above the loop describes that as if it were intended. The cause is simply that the loop body is too big. Only the {player} substitution and lore.add need to repeat. Name, owner, lore, meta, drop and message belong after the loop. I'm moving them out rather than guarding with a first-iteration flag or breaking early. A flag would still skip the head when lore is empty, and breaking early would cut the lore down to one line.

Edge cases: with an empty lore list there is now one head with an empty lore and one message, where before there was none of either. The lore lines still get no '&' translation while the name and message do, and I'm leaving that alone. The misleading comment needs replacing. A test should kill p2 with p1 and pin exactly one message and one skull drop carrying both lore lines and owner p2. It should also confirm that a kill with no killer, and a victim holding headhunts.nodrop, still produce nothing.